The Room-backed cache code in DeferredCall resolves cursor column indices through a helper in an unrelated analytics package, com.facebook.appevents.i_2.r, whose name is unclear and whose behaviour isn't obvious. This ties our database reads to a third-party SDK's internals. Column lookups should go through Room's own cursor utilities, with clear "fail if the column is missing" semantics, so the data layer depends only on Room.

Both query paths in DeferredCall open a cursor from database.query(statement) and then look up column indices by name. One path reads "id", "key" and "value" and uses only the first row. The other reads "id", "query" and "filter" into a list of CacheEntry objects. For these lookups the code calls com.facebook.appevents.i_2.r, a function from an analytics package with an unclear name. It is probably a getColumnIndexOrThrow-style helper, but I can't tell that from the call site. The dependency also couples our Room queries to an SDK that has nothing to do with persistence.

Room already ships CursorUtil.getColumnIndexOrThrow. It looks up the column by name, handles the quoted or backticked forms some drivers return, and throws if the column is missing. I'll import androidx.room.util.CursorUtil and switch all six lookups to it. I'm not using the plain cursor.getColumnIndexOrThrow, because the Room utility matches what Room-generated DAOs use and covers those name forms. The cursor iteration, the try/finally structure and the first-row-only behaviour stay as they are. Other uses of the same analytics helper elsewhere still need a look. A test should run both queries against an in-memory database and check that id, key/value and query/filter land in the right fields. It should also check that a missing column throws instead of silently returning -1.